Several data-binding classes, including the review reply count item binding, do not compile. Each copies a field into a local of the same name, and that local reads itself instead of the field. The bindings should build and work from the current field values.

In executeBindings and in the click handler of this binding, I declare locals named reviewItem and viewData and initialise them from the same bare name. In Java the local is already in scope inside its own initialiser, so the right-hand side refers to the uninitialised local, not the field. The compiler rejects this because the variable might not have been initialized. The intent is clearly to snapshot the fields once. Qualifying the right-hand side with this does exactly that. Renaming the locals would also work, but it would touch every later use for no benefit.

The same self-initialisation appears in the password change, filter tab, banner message, quick button, category drop-down, tertiary button, shop carousel and summary bindings, and probably in further bindings. All of them need the same fix. Assignments from a different name, such as itemValue = item, are already fine. Behaviour must stay as the comments say: the click handler does nothing without viewData and passes reviewItem through even when it is null. A test should pin that down and confirm the handler reads the fields at click time.